The navigation argument builders that write Parcelable or Serializable values into a Bundle wrap every value in a redundant cast. An example is `(Parcelable) Parcelable.class.cast(x)`. `Class.cast` already returns the target type, so the outer cast adds nothing. It also draws redundant-cast lint warnings. Clean these up across every Directions and Args class that uses the pattern, with no change in behaviour.

Right now each `toBundle`/`getArguments` body picks the bundle writer from the declared argument type. If the type is Parcelable, or the value is null, it calls `putParcelable`. If the type is Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. The value passed in is always `Parcelable.class.cast(v)` or `Serializable.class.cast(v)` with an explicit `(Parcelable)` or `(Serializable)` cast in front. `Class<T>.cast` returns `T`, so the outer cast is a no-op. That makes it pure noise and a source of redundant-cast warnings. I drop just the outer cast and keep the `Class.cast` call. The call still carries the statically typed conversion the method parameter needs. The branch structure, the null handling and the exception message all stay exactly the same.

The edge cases hold because the runtime behaviour is unchanged. A null value still takes the `putParcelable` branch, because `cast(null)` returns null. A non-null `UUID` or `Integer` still goes to `putSerializable`. One spot writes `(Serializable) null` directly. That cast is not a `Class.cast` wrapper, so it stays. The same pattern appears in many classes, including `OrderDetailsToOrdersDirections`, `CreateNewListDialogArgs` and `SearchResultsFragmentArgs`. I edit them all together so the style stays consistent. Existing bundle round-trip tests should pass unchanged. A useful check is that a null `orderRef` and a non-null `pageViewId` each land under the right key, readable with `getParcelable`/`getSerializable`.